Several drawing and layout methods copy `this` into a throwaway local (`screen`, `owner`, `panel`, `p2`, `list`) and then read every field through that alias. This makes long expressions harder to follow. The aliases should go, with rendering and behaviour left exactly as they are.

In ListScreen's row separator drawing, the loop body sets up a local `screen = this` and reads `scroller.left`, `top`, `rowHeight` and `width` through it for both `fillRect` calls. The same pattern shows up elsewhere. FleetScreen has a double alias, `screen` and then `owner`. CalendarPanel has `panel` and `p2`. MessageListPanel has `list`, typed as the parent `ChatLine`. None of these locals is ever reassigned, so each is just another name for `this`. I'll read the fields through `this` directly and leave every arithmetic term as it is, including the odd `- 1 - 1` and `2 + 2`. That keeps the pixel math easy to compare.

The aliases that are not `this` stay put, such as `gfx = g`, `row = i` and `highlightGfx`. Removing them is a different cleanup. In MessageListPanel the alias's static type is the parent, but the fields resolve the same through `this`. That still needs a quick check that no subclass field shadows `scrollBar` or `selectedIndex`. No behaviour should change, so a test would only need to confirm that the drawn output is identical to before.